The wallpaper engine compares the display rotation against a bare 0 in several places, opens its shared preferences with a bare 0 as the mode, and starts the snow size at a bare 3 even though named snow-size constants sit right beside that field. A reader has to know the platform's values, or the class's own numbering, to see that these mean "natural orientation", "private preferences" and "mixed snow sizes". Each literal should say what it means, so the orientation and asset-selection logic is easier to follow and less likely to drift. The wallpaper's behaviour must not change.

The engine keeps the current display rotation in mOrientation. setBackgroundImages, setPhotoOffsets and the code that picks the fireplace frame after a rotation all branch on it with `mOrientation == 0`. That 0 is the platform's natural-rotation value, so each test really asks whether the display is at Surface.ROTATION_0. setPreferences calls getSharedPreferences with 0 as the mode, which is the numeric value of Context's MODE_PRIVATE. mSnowSize starts at 3, while SNOWSIZE_SMALL, SNOWSIZE_MEDIUM and SNOWSIZE_LARGE are declared as 0, 1 and 2 right under it. The 3 is probably meant to be SNOWSIZE_MIXED, which the rest of the class already uses, but I need to check that its value really is 3 before I swap it in.

This is about readability, not a bug fix. I replace each literal with the platform or class constant that names it. That means importing android.view.Surface for the rotation checks. MODE_PRIVATE is inherited through the service's Context, so it needs no import. I leave the branching, the 600-pixel checks on both sides, the asset choices and the photo-offset tables exactly as they are. I could instead store orientation as a boolean or an enum, but that would touch every place that writes mOrientation, and it goes beyond naming what is already there.

Since the platform constants equal the old literals, the compiled comparisons are the same. A test should confirm two things. At rotation 0, the same fireplace bitmap and the same photo offsets are chosen as before (for example, 480x800 still gives left 120, top 159, width 240, height 180). Any other rotation still takes the other branch. A fresh install with no saved snow-size preference should still start with mixed snow.